The reporting helpers in DeviceReporter have parameter names that do not describe what the values are. Names like `debug`, `bps`, `netDebug` and `cuId` hide which request field each argument fills. The same name also means different things in different methods: `debug` is the live id in `reportLiveDelay` but a time value in `reportClassIn`. Anyone calling these methods has to trace every argument into the request builder to know what to pass. The names should match the request fields they feed, and what gets sent to the server must stay exactly the same.

Each helper in DeviceReporter passes its arguments by position into `FlippedClassInAddNotice$Input.buildInput`. That builder takes eight values. The fourth is always the current time in milliseconds and the fifth is always "2". The private `sendClassInNotice(vc, type, debug, netDebug, cuId, bps)` puts `vc` in the first slot, `debug` in the third, `netDebug` in the sixth, `cuId` in the seventh and `bps` in the eighth. `reportClassIn(debug, bps)` calls it with the live id, type "2", `debug`, the bracketed server time, `bps` and an empty string. `reportLiveDelay(debug, bps, …)` calls the builder directly, with `debug` first, type "4", `bps` third, and the network JSON last.

The problem is only in the names. `debug` fills the live-id slot in one method and the action-time slot in another, and `bps` fills the action slot, the action-time slot or the report slot. Going by the slot meanings, I name them `liveId`, `actionTime`, `uids`, `action` and `report`. I use those names everywhere, so each name means one slot in every method.

I considered adding a wrapper object or named builder calls, but that would reach the callers and the Input type. Renaming the parameters keeps every public method name, parameter count and type the same. Java binds arguments by position, so no caller has to change and no request changes. I need to keep the argument order identical inside each call and rename only. `reportClassIn` still puts the bracketed server time into the slot that `sendClassInNotice` now calls `uids`. That is unclear and probably deserves its own look, but I leave its behaviour alone here. I also update the local variable in `reportClassIn` so it reads consistently.

Callers probably use arguments whose names match the old labels, so I should skim them for places where the meaning was misread. Fixing any such misuse would be a separate change. A test should record the arguments passed to `buildInput` for `reportClassIn` and `reportLiveDelay` and confirm they arrive in the same order and with the same values as before. That includes "2" in the fifth slot, the type strings "2" and "4", the empty strings in place, and the network JSON in the last position.